When the device has no network, a request through HttpXmlClient still tries to connect. The caller then gets a generic connection failure instead of a clear "no internet" status. Offline calls should fail straight away and report NO_INTERNET_CONNECTIVITY, with a readable error message, to the listener.

Today postXmlLogged clears SdkPaths.lastStatusCode and lastErrorMessage and then goes straight to opening the HTTP connection. With no network, the failure probably shows up later as whatever the connection attempt produces. Callers rely on lastStatusCode to tell their listener why there was no reply, so an offline device should be named as such. The class's existing path for a call that gets no reply is to set the status and message and throw, so I'll check for a network up front and use fail with ResponseStatusCode.NO_INTERNET_CONNECTIVITY and "No network connection". That keeps a single error path, and I don't need a new exception type.

The check needs a Context. I'll take it from AppContext.getContext() and reuse ImageProcessingSDK.isNetworkAvailable, the check the SDK already uses elsewhere, for example in genericApiCall. If no context is set yet, I skip the check and fall through to the normal attempt so nothing breaks. A test should pin down two things. With connectivity off and a context set, the method throws before any connection is made, and lastStatusCode is NO_INTERNET_CONNECTIVITY. With no context set, the old behaviour stays.